In the address form and the other screens that share the bottom navigation bar, every tab click handler names its Intent `accountIntent`. That is true even when it opens Home, Offers, Cart or More. Anyone reading or editing these handlers is misled about where each tab goes, and copy-paste mistakes become easy to miss. Each handler's variable should name the screen it actually opens. Navigation behaviour must not change.

In AddNewAddress the llhome, lloffer, llcart and llmore listeners each build an Intent called `accountIntent` for HomePage, Offers, Cart and MoreActivity. Each one calls startActivity and overridePendingTransition(0, 0). Only the home handler then calls finish(), as its comment explains. The name probably dates from a copied account-tab handler and was never updated. It contradicts the target class on the same line. The same pattern appears in WishList1, Addresses, OrderList and MoreActivity, so I rename in all of them for consistency, and other screens with this bar still need a look.

I considered pulling the four handlers into a shared helper that takes the target class, since they differ only in that class and the home finish(). But that changes structure across several activities, and the home-versus-others finish difference would need its own parameter. A plain local rename to `homeIntent`, `offersIntent`, `cartIntent` and `moreIntent` keeps the scope minimal and behaviour identical. In MoreActivity the more tab intentionally starts a new MoreActivity on top of itself. I keep that as is and only rename. No test asserts on local names, so the existing navigation checks simply have to still pass. Home must still finish the current screen, and the other tabs must stack on top without finishing it.